The paint detail screen shows no loading dialog while a picture loads. The dialog exists, but its content cannot be wired into the screen. It should cover the screen until the picture is ready, offer Retry and a close icon when loading fails, and let a slow load be left, so users are never stuck behind a blank editor.

TreasureBoxContent reads its screen-size flag from app.device.DeviceConfig and stamps its start time once through TimeService.instance.clock().now(). Its back callback takes a Boolean plus a Long. To show the dialog from the paint screen, the back handler must match the screen's action, which takes a LoadState rather than a Boolean. So I am changing onBackClick to take the LoadState and the start time. TreasureBoxDialog gets the same signature so the callback passes straight through. The screen's handler can then implement that function type and be remembered once.

The size flag now comes from LayoutFlags. I import it under the DeviceConfig alias so the isLargeScreen uses inside the body stay as they are. The start time switches to TimeSource.Provider.get().currentTimeMillis(). It stays inside remember, so it is still read only on first composition. The app.transition import of TreasureBoxLayoutContent goes; it probably resolves from the dialog's own package now, which I still need to check. I should also look at every other caller of onBackClick. A test should check that back passes the current LoadState and that the start time does not change on recomposition.